In the image slider, the loading spinner sometimes stays visible on one slide while the spinner on a different slide disappears when an image finishes loading or fails. Each slide's spinner should hide when its own image's load completes, so users don't see stuck spinners.

In instantiateItem, I inflate the page, call ButterKnife.bind(this, itemView) on the adapter, and start a Glide load whose listener hides pvLoading_view in both onLoadFailed and onResourceReady. The trouble is that pvLoading_view is a field on the adapter. Each new page rebinds it, so by the time an earlier page's load finishes, the field probably points at a later page's spinner. The wrong indicator gets hidden and the right one keeps spinning.

The smallest fix is to copy the field into a final local, loadingView, right after binding. The anonymous listener captures that local, so each request hides the spinner from its own page. I would rather not restructure the adapter around a view holder for this. Both callbacks still return false, so Glide's handling of the error or loaded image stays as it is. The image view field is probably read when the load is set up, right after binding, so it likely needs no change, though that deserves a look. A test should instantiate two pages and complete the first page's load after the second page is bound. It should then check that the first page's spinner is gone and the second page's spinner is still visible.